The player's state handling is written in bare integers: 9 for playing, 11 for completed, 10 for paused, 2 for error, 0 for stopped. These values appear in the main screen's player bar, the background audio screen, the video player screens and the audio service. Nobody can tell what a check like "state == 9" means without looking up the SDK, and the comments end up repeating the numbers. Every such comparison should use the SDK's named player states, and behaviour must stay exactly as it is today.

In MainActivity the state listener switches on bare integers. Case 9 shows the pause drawable and case 11 shows the play drawable. In the else branch, states at 7 or above, other than 10, return without touching the icon. Everything else gets the play icon, and state 2 also shows a "play error" toast with the extra value. The play/pause click handler compares getPlayState() to 9 to decide between posting EVENT_AUDIO_PAUSE and EVENT_AUDIO_PLAY. The same numbers are repeated in BackgroundAudioActivity, VideoPlayerActivity, BaseVideoPlayerActivity and AudioService, so they can only be read by looking them up.

The SDK's CLXPlayer class already defines named states: STATE_PLAYING, STATE_COMPLETED, STATE_PAUSED, STATE_ERROR and STATE_STOPPED. I will import CLXPlayer in each file and swap every literal for its constant. I won't define a separate enum or constants object in the app. A second copy of the values could drift from the SDK, and the SDK's own names are the real source of truth. It also keeps this a pure substitution, with no type changes in listener signatures or the service API.

The range checks stay numeric: "state >= 7", "state < 7" and "playState < 8". I can't be sure of a named constant for those bounds, and renaming a threshold is riskier than renaming an equality, so I leave them alone. The toast condition in the else branch should still only fire for the error state, and the 7-and-above early return must still let the paused state through. Some comments still speak of "state 9" and "state 11". They stay accurate as long as the constants hold those values, though it is worth confirming the SDK values match 9, 11, 10, 2 and 0.

A test should pin down that each screen reacts the same for the same state. Playing should show the pause icon and a tap should post pause. Completed should show the play icon. Paused and the low states should show play, and the error state should toast. States 7 and 8 should leave the icon untouched in MainActivity.